Customers can open support tickets and reply to them, but they have no way to close a ticket once their issue is resolved. Tickets should be closable from the app, and a closed ticket should refuse further replies with a clear "This ticket is closed" message.

Today the ApiService interface covers listing tickets, fetching a single ticket's thread, creating a ticket and posting a message. The ApiService exposes nothing for closing a ticket, so a conversation stays open forever. The repository also has no way to open a ticket and get its id back, which a caller needs in order to reply to that ticket and later close it. I am adding a POST to v1/support/tickets/{id}/close. It takes the id as a path parameter and returns Unit, like acknowledgeNotifications, because the caller only needs success or failure.

The repository gets a closeTicket(id) that goes through ApiClient.executeRequest, so errors arrive as ApiResult.Failure like every other call. I am also adding createTicket, which sends an empty string when orderId is null. The test should cover the whole life of a ticket: open it, reply with a padded message and check the reply is stored trimmed, read the thread in order, close it, then check that a further reply fails with "This ticket is closed".